When Kakao login gets one of the codes it treats as network errors (1001, 2001 or 2004), it starts the whole login again, consent check included, with no limit. If the network stays down, login loops forever and the caller never hears back. After a few restarts in a row, login should give up and report failure. Two other callbacks also report the wrong outcome. A cancelled or failed Facebook screenshot share tells the listener it succeeded. An unsuccessful result from the allow-message setting screen reaches no listener method at all.

Both login callbacks in this class handle failure the same way. The one in loginWithIdpCode and the one in loginWithCustomUI check for 1001, 2001 or 2004 and, on a match, call the same login method again. Nothing records how many times this has happened. A network that keeps failing produces an endless loop of consent checks and login attempts, and the listener is never told anything. The 9001 cancel branch and the branches after it never run for these codes, so the caller gets no result.

I want a cap on restarts in a row, set to three. The simplest home for the count is an int field on the manager. At the top of each onResult, I copy it into a local and reset the field to zero, before any branching. A success or any other error then clears the count, and a later, unrelated login starts fresh. Only the restart branch writes the field back, setting it to the local value plus one just before it calls login again. The network-error condition also needs restarts below the limit. When the limit is reached, the code falls through to the remaining failure branches, so the caller gets whatever failure report those branches already give for a non-cancel code. I could pass an attempt count through the login methods instead. That would change signatures that callers probably depend on, so a field seems less intrusive. Both paths share one field. That is fine because only one Kakao login should be in flight at a time, though I should keep that assumption in mind.

The Facebook screenshot share has a separate bug. Its onCancel and onError both call efunKakaoSendMessageListener.onSuccess(), so a user who backs out, or a share that errors, looks like a sent message. Both should call onFail. The Facebook callbacks have no error code, so I pass 0. The same kind of gap exists in efunAllowMessageSetting in the social controller. A successful result already maps to onSuccess or onFail, but an unsuccessful result calls nothing. It should call onFail with result.getCode(), and its comment needs updating to match.

On edge cases: the reset happens before the success check, so a success that follows two network errors leaves the counter at zero. A network error right after a user cancel gets the full three restarts. With the limit at three, one failing login yields four "kako login result" log lines: the first attempt plus three restarts. After that the login gives up.

Tests should pin all of this down. For login, a run where the first attempt hits 1001 and the network then recovers should still finish as a guest login. A run where 1001 persists should end with the listener receiving null parameters after exactly four results, not hang. To guard against a hang, the test should step the main looper one task at a time, with a bound on the number of steps. A 2004 loop through the SDK's own login entry should also end in the host's failure callback. For the message setting, I can log out first so the result is unsuccessful, then assert that onFail arrives with that result's code.